Images loaded through Picasso in the common image loader still fetch from whatever host is written in the URL. The rest of the app's traffic can be pointed at a different server, but image requests ignore that choice. Image loading should follow the same server switching as the other network calls, so pictures come from the selected server.

Today CommonImageLoaderStrategy builds its shared Picasso singleton with a bare Picasso.Builder. That means Picasso uses its default downloader, and none of the app's host rewriting applies. RetrofitUrlManager probably already handles host switching for the Retrofit clients. It works as an interceptor on an OkHttpClient built through RetrofitUrlManager.getInstance().with(builder). The simplest fix is to give Picasso an OkHttp3Downloader around an OkHttpClient built that way, so image URLs go through the same rewriting. I want to keep the double-checked lazy creation exactly as it is. I prefer this to rewriting each URL before handing it to Picasso, because there are many call sites.

The other Picasso singletons, in GlideUtils and GlideEngine, need the same downloader. OkHttpUtils and the WebView take a different route and call ServerSetting.rewrite on the URL directly. I should check that the OkHttp3Downloader class is on the classpath. A test should load an image whose URL targets the default host, switch the server, and confirm the request reaches the switched host. It should also check that URLs with no matching domain pass through unchanged.